The generated Realm proxy classes, SvgCircleRealmProxy among them, talk to their ProxyState through methods named a(), b(), c(), k() and l(), plus four overloads of a(...). You can't tell from a call site whether it fetches the Realm, the row or the default-value flag, or whether it finishes construction. The comments in these proxies already have to explain what c() and k() mean. I want every proxy to use the descriptive ProxyState accessor names, so this code can be read and reviewed. Getter, setter, copy, insert, equals and hashCode behaviour must stay exactly as it is.

Every accessor in SvgCircleRealmProxy first makes sure proxyState exists and then goes through it. Getters call proxyState.a().e() and then read from proxyState.b() with getLong or getFloat. Setters branch on proxyState.k(). Inside that branch they write through row.getTable().a(...) only when proxyState.c() holds, and outside it they call a().e() and write to b() directly. injectObjectContext fills the state with four calls to an overloaded a(...), and the constructor ends with l(). The static copyOrUpdate, insert and insertOrUpdate methods compare realmGet$proxyState().a() against the target Realm, and use b().getIndex() for the row. equals and hashCode build on a().g(), b().getTable().k() and b().getIndex().

The behaviour is fine. The trouble is that the names say nothing. The four a(...) setters are told apart only by argument type, so a reader has to work out which of context.a(), b(), d() or e() feeds which field. The comment in the weight setter, "only when c() also holds", has to carry meaning the name should carry. From how they are used, the meanings look clear enough. a() is the Realm, b() is the Row, c() is the accept-default-value flag, k() means still under construction, and l() marks construction as finished. The four setters set realm, row, accept-default-value and exclude-fields, in that order. So I map them to getRealm$realm, getRow$realm, getAcceptDefaultValue$realm, isUnderConstruction and setConstructionFinished. The setters become setRealm$realm, setRow$realm, setAcceptDefaultValue$realm and setExcludeFields$realm. I have to confirm that ProxyState really exposes these names with matching types. The whole change depends on that mapping being right, and that class still needs a look.

I'm keeping this to ProxyState call sites. The proxies also call single-letter methods on other types, such as BaseRealm's e() and g(), the c_3 field, Table's a(...) and k(), and the context's a() to e(). Renaming those would spread well past this task, so they stay as they are. I'm also not adding local comments or helper wrappers to explain the old names, because that adds noise where a rename removes it. The same rename has to go into every sibling proxy that uses ProxyState. That covers SimpleSVGRealmProxy, ImageItemRealmProxy and PayInfoItemRealmProxy. Their comments that mention k(), c() or l() need the same update, and so does the weight-setter comment here.

The main risk is the overloads. The old a(...) calls were resolved by the compiler from the argument types. If I pair a named setter with the wrong context getter, it either fails to compile or, in the worse case, silently sets the wrong field. So I have to check each of the four lines carefully. Every getter still has to call the Realm check e() before it reads. Every setter still has to drop the value quietly during construction when accept-default-value is false, and must not raise an error. The int cast in the weight getter keeps its current truncation behaviour, and the comment above it stays true.

The static helpers keep their logic the same. copyOrUpdate still throws IllegalArgumentException for an object whose Realm has a different c_3. It still returns the object as-is when its Realm path equals realm.g(). The insert variants still return or cache the existing row index instead of adding a new row. equals and hashCode keep comparing only path, table name and row index.

Tests should round-trip weight, x, y, rx and ry on a managed SvgCircle. They should check that setting fields in the model constructor during construction behaves as before, both with and without accept-default-value. They should check that copyOrUpdate rejects an object from another thread's Realm and returns a same-Realm object unchanged. They should check that insert and insertOrUpdate return the existing index for already-managed objects. Finally, two proxies on the same row should compare equal and share a hashCode.